The programs tab view model does not build against the libraries and project classes it depends on. Several calls use short, unclear method names on RxJava schedulers, disposables and Timber. Several accessors on the IFA store, access manager and session store are called as getter functions where the types expose properties. Named arguments to the workout mapper and to the item category types no longer match their parameter names. The file should compile again with its threading, logging, observer registration and cleanup behaving as they are clearly meant to, so the programs tab loads, sorts and reports analytics correctly.

Right now ProgramsTabViewModel mixes real APIs with calls that resolve to nothing I can trust. It calls Schedulers.c() in three places: the completable that wraps an action, and the two subscriptions to the active modality subject and the active user id subject. It logs through Timber.f and Timber.m. In onCleared it calls d() on both composite disposables. None of these are readable names on RxJava or Timber, and the intent has to be recovered from context. The work here is mostly I/O and data loading that then hands results to AndroidSchedulers.mainThread(), so Schedulers.io() is the right scheduler. The exception caught from getTabContent is a ConcurrentModificationException, so it belongs at error level with Timber.e. The missing-jrnyId message starts with "Error:" but only reports a lookup miss, and Timber.w fits it. The d() calls in onCleared are the disposal the comment describes, so they become dispose().

The second group is accessor shape. In init and onCleared the code uses ifaStore.getIfaState() and accessManager.getAccessStateData(), and isGuestMode uses sessionStore.isGuestSession(). These types probably declare Kotlin properties now, so I read them as ifaState, accessStateData and isGuestSession. I don't apply this as a blanket rule, because the related ETWViewModel cleanup goes the other way: it turns currentAppLocales and isHeadphonesAvailable into function calls. Each call site has to match the actual declaration, and I will check each one rather than assume.

Third, the named arguments. workoutMapper.map(from = …) appears in four places: getFilteredUiContent, mapContentToSections, and both update-payload paths. The mapper's parameter is named input, so all four change. The ItemCategory constructors need the same attention. GridCategory takes categoryName, itemIds and columns. SimpleCategory takes categoryName, categoryRowIndex and itemsIds. The last one is spelled differently from GridCategory's itemIds, and I have to copy that spelling exactly or the call won't resolve. I keep named arguments instead of switching to positional ones. The two categories share a similar shape, and positional calls could swap the row index or the id list without any compiler error.

Edge cases stay as they are. In SimpleCategory the index still comes from indexOf over the content map's entries, so a missing key still gives -1, and the category name falls back to an empty string through orEmpty. The filtered grid still joins the selected filter titles and takes its column count from context.getCardColumns(). Observer registration and removal have to name the same LiveData instances, so init and onCleared must both use ifaState and accessStateData. Otherwise the refresh observers would leak past onCleared.

Other view models need the same treatment so the module builds as a whole. ManagerMachineConnectionViewModel has the same scheduler calls plus single-letter operators where subscribeOn and observeOn belong. ETWViewModel has unclear Timber, doOnError and subscribe calls. JournalOverviewDetailsViewModel has unreadable imports and a composite disposable built through an unclear factory. Further files probably need the same pass, and each accessor there has to be checked against its declaration as well.

For tests, compiling is the first check. Beyond that, a ViewModel test should confirm that onCleared removes refreshSortingByIFAObserver from ifaState and refreshSortingByAccessObserver from accessStateData, so later emissions don't trigger a reload. It should also confirm that the filtered category reports the joined filter titles, the ids of the filtered cards and the card column count. Finally, the simple category for an unknown key should have an empty name, index -1 and no items.